DiscoverFragment has no access to the user's stored settings through the SettingsRepository, so anything on the Discover screen that depends on the current user session cannot be read there. The fragment needs that repository supplied by dependency injection, the same way it already receives its settings manager, style config and view model. That keeps the screen consistent with the rest of the app and avoids manual lookups.

Right now the DiscoverFragment_MembersInjector holds five providers: SettingsManager, AppComponent for style config, the ViewModelProvider.Factory, GenreMediaAdapter for the style listener, and MovieListViewModel for the state holder. injectMembers passes each of them into the fragment, and the state holder goes in last. Nothing supplies a SettingsRepository, so the fragment has no injected handle on the user session. The fix is to treat the repository like every other dependency here. That means a sixth provider field, a matching constructor parameter, and a call to injectUserSession inside injectMembers, placed before injectStateHolder. That order means the session is already set if the state holder's setup reads it.

The injector's constructor signature changes, so a few other places probably need updating. Any create factory on this injector, and every component that builds it, must pass the new provider. The fragment needs an injectable userSession member of type SettingsRepository. The component also needs a binding for SettingsRepository, or the graph won't resolve. A test should check that after injection the fragment's userSession is the instance the provider returned. It should also confirm that every existing member is still injected.